The HTTP client base class keeps the path part of its configured URL in a field called `_url`, and its host-parsing logic uses a misspelled local `star`. Both names make the URL parsing hard to read and easy to misread. Please rename them to clear, conventional names without changing behaviour. `getUrl()` must still return the path, and the parsed host, port and scheme must stay the same.

The init logic in `AbsHttpClient` splits `url` into scheme, host, optional port and path. It first finds `://`, then the next `:` and `/`. A port is treated as present only when the colon comes before the slash, and otherwise it uses -1 so `HttpHost` falls back to the scheme default. The leftover path, starting at the slash, goes into `_url`, which `getUrl()` returns. So `getUrl()` gives back only the path while a separate `url` field holds the full string, and the underscore name hides that difference. I'll rename the field to `urlPath` and the cursor `star` to `start`. This is a pure rename. Every comparison, index and branch stays exactly as it is, including the `hasPort` test and the -1 default. I won't touch the parsing itself, such as a URL without any slash, because that would be a behaviour change and doesn't belong in a cleanup.

The sibling proxies are getting similar cosmetic renames, such as `obj` and `tmp`. `getUrl()` keeps its name and return value, so callers shouldn't be affected. That still needs a quick search, in case subclasses reach the field directly. A test should pin down that a URL with a port and one without both give the same host, port and path as before.